Several GameCanvas field names do not match what the fields hold. The field called mainMenu is the box that shows story lines, statements and descriptions. The one called actionBar is the witness and evidence picker. Some of the other names are just as misleading. Anyone reading the canvas or the tests has to learn these mismatches before the code makes sense. The fields should be named for what they do. The test suites reach into the canvas by field name, so they must keep checking the same behaviour after the rename, starting with the investigation tests.

Today GameCanvas keeps a MapMenu in a field named mainMenu. It is built on the bottom bar and painted in screen state 2. The investigation tests read this field for every spoken line: the opening dialogue, suspects' statements, the silent reply after an intimidation, and the short "不用了" answer. Nothing in its use looks like a menu. The ItemPanel is stored as actionBar, but the tests use it only in state 25 to pick witnesses and evidence. They read its selectedIndex, items and pageIndex. I am renaming these to speechBox and evidencePanel. In the same pass I am renaming panelOffset to cursorOffset, since it is passed to every setCursor call. specialNames becomes culpritNames, mapView becomes targetCell for the cell a walking step goes to, and searchPressed becomes walkKeyHeld.

The real risk is in the tests, not the canvas. InvestigationTest never touches these fields directly. It calls Handset.get("mainMenu"), Handset.text("mainMenu") and Handset.get("actionBar"), and these probably resolve fields by their string name at run time. The compiler cannot catch a stale name. A missed string would only fail when that test runs, and possibly with a confusing error rather than a clear mismatch. So every string literal naming one of these fields has to change in step with the canvas. That covers next(), the opening-dialogue walk, the statement and intimidation checks, the witness and evidence picker checks, and the evidence description check.

I am not adding aliases or keeping the old field names around so the tests could stay untouched. That would leave two names for one thing and keep the confusing name alive in the harness. I am also not changing Handset to map old names to new ones, because that would hide the rename instead of making the tests read correctly. A plain rename, with the string literals following it, keeps the tests as literal mirrors of the canvas fields.

One trap needs care. The opening-dialogue check reads a field called "mapView" from the speech box object. That is a field of MapMenu holding the speaker's portrait, not the canvas field being renamed to targetCell. The check compares it with the role's image from Dialogue. It has to stay "mapView"; a blind search and replace of mapView would break it. Similarly, "dialogBox" is already an accurate name and stays as it is. Handset.selected(), Handset.state() and the score helpers do not name these fields, so they need no change.

Other suites use the same strings. TrialTest's pick helper reads the evidence panel, and its opening check compares the speech box bounds with GameCanvas.bottomBar. StartTest reads the first opening line from the speech box. MapTest reads clue and suspect descriptions from it. All of them must move together with InvestigationTest, or the suite will be half-broken. I should also search the rest of the project for the old names in any reflective lookup or comment. Whether panelOffset, specialNames, mapView or searchPressed are looked up by string anywhere else still needs a look.

The behaviour pinned down must not change. The tests still assert the same state numbers: 2, 22, 25 and 26, then 20, 0 and 21. They still check the same score deltas and the same texts and selected indices. Only the field a value is read from gets a new name. If every assertion holds against speechBox and evidencePanel exactly as it did against mainMenu and actionBar, the rename is purely cosmetic. That is the property worth keeping.